When an operation such as node register is given a parameter value that contains a double quote, for example a contact of 12" shelf, the value does not reach the server as the single value given. Values with double quotes, alone or together with blanks, should arrive intact and be read back exactly as entered.

Today quotedValue in Parameter wraps a value in double quotes only when it finds whitespace. Any double quote inside the value is left as it is. With 12" shelf the command text gets a stray quote in the middle of a quoted string, so the value probably breaks at that quote or ends up mangled. A value with a quote and no blanks is not wrapped at all, and that may trip the parser too.

The fix is to wrap the value whenever it has whitespace or a double quote, and to double each double quote inside it. Doubling is what the command syntax probably expects, but I still need to check that the stub server reads it that way. In the executeOperationRegistersANode test I will register quotenode with that contact and assert that query node returns the same string in the table cell.